Two tests in ArticlesTest check the wrong things. The mutation-sending test turns the sent demand's numero_demande into "PERF-002", so it passes without proving which articles or quantities were sent. A later test taps the home button before reopening the user's own list, a step the real flow probably does not need. Both tests should check what users actually see and what is actually sent.

Right now the send test fetches v2/demande filtered by type mutation, status attente_validation and keyword P1003, takes type, status, destination and numero_demande, and then replaces the last field with " PERF-002". The assertion compares against "3 1 P1003 PERF-002". That replacement swallows the real demand number and hides the content. The article lines are never checked. I would rather confirm that exactly one demand exists, read its numero_demande, and query v2/demande_details with that number. Then I assert its code_article and qte_reservee rows, "PERF-002 1" and "L-ELI2T 8". That checks the cart was sent in full, including the second article. The filter still pins type and status, so I can drop the extra columns. The existing check that cart("3") is empty afterwards stays.

In the empty-list dialog test, clicking btnHome before openMine() is probably extra: once the yes button closes the dialog, openMine() likely works from where the user already is. I need to look at openMine to confirm it handles navigation itself. If it does, removing the click leaves the rest of that test unchanged.